The profile settings screen cannot get its view model from the shared view-model factory. In the fragment injectors, the provider for profile settings is registered under `ProfileNavigator` rather than the view model class that screens ask for. A request for `ProfileViewModel` therefore finds nothing, and the profile screen fails or breaks. Each injector that builds this factory should resolve `ProfileViewModel` to the profile settings provider, so the profile screens work again.

Each members injector builds a `ViewModelProviderFactory` from a Guava `ImmutableMap` keyed by class, sized for eight entries. Lookup goes by those class keys, so the key alone decides which provider answers a request. Today `profileSettingsViewModelProvider` sits under `ProfileNavigator.class`. Anything asking the factory for `ProfileViewModel` misses. `ProfileNavigator` is probably not the class that provider creates. The raw `Provider` casts also mean the compiler never checks that a key matches its provider's output, which is how this slipped through. The fix is to key that entry by `ProfileViewModel.class` and import it in place of `ProfileNavigator`. I could add a second entry and keep the old key, but that leaves a misleading mapping and breaks the stated eight-entry sizing. Swapping the key keeps the count at eight.

The same map is copied into several injectors: this fragment's, the settings, profile account data, player and TV-code injectors, and probably more. Every copy needs the same key, or the screens will behave differently depending on which fragment built the factory. The explanatory comment here names the key and should say `ProfileViewModel.class`. `build()` throws on a repeated key, so I need to confirm that no injector already lists `ProfileViewModel.class`. A test should build the factory and check that asking for `ProfileViewModel` returns the instance from the profile settings provider, with construction not throwing.